The published remote fishing area service is not yet exercised over SOAP. This server test covers fishing areas only through their DAO, and its class comment even says the service is still waiting. We now want an end-to-end check that a client can add a fishing area, find it by id, by location and by natural id, move it to another location, read its cluster, and remove it. We also want a check that a fishing area with no location is rejected with a clear fault. This matters because clients depend on these calls, and only the wire behaviour proves they work.

Today the test class drives fishing areas through the DAO inside a transaction. Its link tests send SOAP bodies with TestServer.call to the regulation-location service. The class comment describes the fishing area service as still waiting, so nothing sends a request to RemoteFishingAreaFullService itself. The service's add, the lookups, update, cluster, remove and validation are therefore untested at the SOAP level. I want one test that walks a fishing area through its whole life over the wire, and a corrected class comment that says the published service is covered.

To show that an update really moves the area, I need a second location. The service works on a fishing area VO that carries a location id, so the second location has to exist before I call it. I create it with the LocationDao inside the existing TransactionTemplate and give it a label and a name. I copy its status from the fixture location rather than building a new status, probably because a location needs a status and the fixture already holds a valid one. Going through the DAO keeps this setup short and leaves the SOAP calls for the behaviour under test.

I add a small helper that builds the typed fishingArea element. It takes an optional id and a location id, and it uses the existing VO namespace and the integer helper the link tests already use. When the id is null it is left out, which lets the same helper build the add request as well as the update and remove requests. The add response carries the new id. I pull it out with a regex on the id element rather than parsing XML, which fits the string-matching style used elsewhere in this class. Because that id is a String and the location ids are Integers, the integer helper probably has to accept both, and I need to check that before relying on it.

The assertions need care, because the ids are small numbers that could appear inside other values. Matching on ">" + value + "</locationId>" or "</id>" ties each number to a whole element. The natural id lookup is expected to return the location id in an id element. After the update, a lookup by the fixture location should no longer contain the area's id. The cluster response should contain the other location's id. I pass the cluster body as the assertion message so that a failure shows what came back. After the remove, a lookup by the other location should no longer find the area.

For the fault case I send an empty fishingArea with TestServer.post instead of TestServer.call, probably because call is meant for successful responses while post returns the raw body even on a fault. I check that the body contains the message "'fishingArea.locationId' can not be null". That pins the wording a client will see, not just the fact that the call failed.

No other code changes. The test should pin down several things: add returns an id, all three lookups agree with that id, update moves the area between locations, the cluster reflects the new location, remove makes the area unreachable, and a missing location id produces that exact fault text.